Several identifiers in the main activity are misspelled or say nothing about what they hold, which makes the code harder to read and search. Examples are the QR-scan request code constant, the back-key result flag in dispatchKeyEvent, the generic arg0/arg1/arg2 parameters in the ViewPager page-change callbacks, and a misspelled local for the updated recommend items. The same kinds of names occur in the QR scan activity, the user info screen and the product detail screen. These should be renamed to correctly spelled, descriptive names so the code reads clearly. Behaviour must not change.

In MainActivity the request code passed to startActivityForResult for QRCodeScanActivity is SCANNIN_GREQUEST_CODE. The word break is in the wrong place, so it reads as "scannin g-request". I'll call it SCANNING_REQUEST_CODE. The value stays 1, so nothing that compares request codes behaves differently. QRCodeScanActivity declares its own private constant with the same misspelling and matches it in onActivityResult's switch. I'll rename that one at the same time so the two files use the same spelling. Since each constant is private, each rename only has to be consistent inside its own file.

In dispatchKeyEvent the boolean is named isExit. It is set to true whenever a back key-down is consumed, even on the first press, which only shows the "再按一次退出" toast. Otherwise it holds whatever super.dispatchKeyEvent returns. So it means "was the event handled", not "are we exiting", and I'll name it handled. The 2000 ms double-press logic, finish() and System.exit(0) stay as they are. The page-change listener's onPageScrolled and onPageScrollStateChanged use arg0/arg1/arg2. I'll give them the standard names position, positionOffset, positionOffsetPixels and state. Both method bodies are empty, so this is cosmetic. updaeRecommendItems becomes updatedRecommendItems, both at its declaration and at the null check that follows.

The other screens get the same treatment, and I have to keep their behaviour identical. In QRCodeScanActivity, parm becomes params. In UserInfoActivity, qrCentent becomes qrContent. In ProductDetailActivity, logMap becomes userInfo, arg0 becomes v, and recommentItems becomes recommondItems, which matches the "recommondItems" JSON key it is read from. Map keys and string literals must stay untouched, because they are wire or storage formats. ProductDetailActivity also calls DateUtils.getFormatTime in place of getFormartTime, so DateUtils has to be renamed too, and every other caller of it probably needs updating. A compile check is the main test. Beyond that, a scan should still come back through onActivityResult with request code 1, and a double back-press should still exit.